The builder for batch session records, which holds a set of enrollment ids and a list of session times, is still constructed from an SDK context. Like the other request builders, it should be keyed by the event type it records. The batch event it produces must also be able to read the collected ids and session times.

Today the IdSetBuilder constructor takes an SdkContext and passes it to RequestBuilder2. Its sibling builders (CollectionBuilder, IndexedItemBuilder, TimedBuilderImpl, SimpleBuilder) now take an EventType instead. The new concrete IdSetBuilderImpl passes an EventType, and SessionEventLog builds enrollment, session-state and snapshot records through BatchEvent.create(). So this constructor has to take an EventType too. RequestBuilder2's own constructor probably changes to match, and that still needs a look.

BatchEvent's constructor also needs the builder's ids and items. I give IdSetBuilder two package-level static helpers that return them, in the same static form IndexedItemBuilder gets for its index and item. I don't use instance getters like CollectionBuilder's. The helper names are odd but must match whatever BatchEvent calls. The helpers return the raw fields, which may be null, so BatchEvent should guard against null and copy them the way CollectionEvent does. I still need to check that. A test should build through BatchEvent.create() with ids and session times and check that the event keeps both, and that a builder left empty still builds.